Each time the ayah text service needs part of the Quran index, it reopens and rereads the entire bundled index file from the app's assets. Several lookups in a row therefore decode and split the same file again and again. The file should be read only once for the lifetime of a service instance. Every lookup must still return exactly the lines of the kind it asks for.

Right now `readIndex(context, kind)` opens `INDEX_FILE` through `context.getAssets()` on every call. It reads the file line by line, splits each line on tabs, and keeps only the rows whose first field equals `kind`. `getSurahInfoList` and probably the other lookups go through it, so each call costs a full asset read. I want to hold the parsed rows in a field on the service. I'll read and split every line the first time it's needed, whatever the kind, and then filter that cached list per call into a fresh `ArrayList`. Callers then still get their own list and can't corrupt the cache by adding or removing entries. I could cache a separate list per kind in a map, but one shared list of all rows is simpler and the filter pass is cheap.

If reading fails, the `IOException` still becomes the same `IllegalStateException`. There is a catch, though: `index` is assigned before the read, so a failure leaves a partially filled list cached. Later calls would filter that list instead of retrying. There's also no synchronization, so concurrent first calls could both fill the list.

A test should check that two different kinds each get only their own rows, and that repeated calls return equal results.